The quote screen activity is hard to read because its field names are cryptic or break Java conventions. The quote id field is named `ID` as though it were a constant. The three buttons are called `btn5`, `share1` and `sky`, which give no hint of their purpose. The interstitial ad unit constant mixes cases. A comment also misspells "apps". The widget provider has the same kind of names. I want these renamed to clear, conventional names so the code is easier to maintain. The app must behave exactly as before, including the intent extra keys and the layout ids.

In `QuoteActivity`, the quote id lives in a private int field named `ID`. The activity reads it from the intent extras with `getInt("id")` and passes it to `db.getQuote`. The three buttons are found by `R.id.mainbtnid`, `R.id.sharebtn` and `R.id.ourrapps`, and they sit in fields named `btn5`, `share1` and `sky`. The first opens the quote list, the second shares, and the third leads to "our apps". The interstitial unit constant is `InterstitialAd_UNIT_ID`, while the banner constant beside it is already `AD_UNIT_ID`. None of these names is wrong at runtime. They just mislead readers. An all-caps `ID` looks like a static constant, and `sky` means nothing at all.

This is a rename only. The field becomes `id`. The buttons become `quotesBtn`, `shareBtn` and `appsBtn`, matching what their listeners do. The constant becomes `INTERSTITIAL_AD_UNIT_ID` to match `AD_UNIT_ID`. The "our rapps" comment becomes "our apps". I am keeping the layout ids, including the odd `ourrapps`, because renaming a resource id means touching the XML and any other referencing code. That belongs in a separate change. The string key "id" also stays as it is, because it is the contract with whoever launches this activity, and the widget is one such caller.

`WidgetProvider` gets the same treatment so the two files read alike. The local `ID` becomes `id`, and the field `cn` becomes `quote`. The `putExtra("id", ...)` key and the default of 8 stay untouched. I am not altering the existing behaviours noted in comments: a missing extra yields 0, every widget shares one preference key, and every widget uses request code 0. They stay out of scope for a naming change.

Every usage of each renamed identifier has to be updated together, or the file will not compile. The compiler is therefore the main check. Since the fields are private, nothing outside the class can reference them. The constant is also private, though it is worth a quick search to be sure. There is no new behaviour for a test to pin down. A useful check is that the activity still opens the quote whose id arrives in the extras, that each button still triggers its original action, and that tapping the widget still opens the quote it displays.